Property lists written as XML come out pretty-printed. Newlines and runs of tabs go before every key, every value and every non-empty container's closing tag, and extra line breaks wrap the root value inside `<plist>`. We want compact output instead: the elements inside `<plist>` should follow one another with no whitespace between them. The line break before the `<plist>` start tag and the one after its end tag stay as they are. This gives smaller, predictable output whose exact text does not depend on nesting depth, which matters for anything that compares or stores the serialized form.

Right now `writeValue` takes a `depth` and rebuilds an indent string of a newline plus `depth` tabs on every call. For any nested value it writes that indent before the value's tag. Inside a dict it writes the indent plus one more tab before each `<key>`. The `endContainer` helper then puts the closing `dict` or `array` tag on its own indented line, but only when the container has children. The top level adds more: a newline right after the `plist` start tag and another before its end tag. So the output is laid out for human reading, and the amount of whitespace grows with nesting. Every one of those `ignorableWhitespace` calls is layout that the format does not require.

The cleanest fix is to stop tracking layout at all. I'll drop the `depth` parameter and the indent string, remove `endContainer`, and have the dict, List and Java-array branches call `serializer.endTag` directly. I'll also remove the two newlines around the root value in the top-level method. I could instead turn on the serializer's own indentation feature, but that depends on which `XmlSerializer` implementation is in use and would bring back whitespace anyway. A flag that keeps both modes would keep the depth bookkeeping alive for no clear gain. The newline after the declaration area and the one after `</plist>` stay, so the document still has its outer line breaks.

Edge cases. Empty containers used to be the special case, since `endContainer` skipped the indent when there were no children. Now every container is written the same way, so that asymmetry goes away. Text content is untouched: `writeElement` still writes start tag, optional text and end tag, so strings with leading or trailing spaces keep them. The Java-array branch can simply call `Array.getLength(value)` in the loop condition. The error for unsupported types is unchanged. The reading side already has to cope with pretty-printed input, so it probably handles compact input too, but it's worth a quick check that the parser doesn't depend on whitespace between elements.

A test should serialize a nested structure and assert the exact resulting string. That structure should be a dict holding a string, a boolean, a non-empty array, an empty array and an empty dict. The assertion should confirm there is no whitespace between any tags inside `<plist>`, and that the newline before `<plist` and after `</plist>` are still there. A second check should parse that output back and compare it to the original value, so the round trip is confirmed for the new form.